The cooking timer screen (route cooking/active/{planId}) cannot yet show a plan. A plan that has been started should open in the timer with its start time, so the elapsed time counts from when it started. Skipping from the timer should mark the plan SKIPPED and report that the action went through. A plan that was never started should show as not found. This flow needs a test, since nothing in the app starts a plan before the timer opens.

Today `CookingPlanStatusCoroutine.loadStatus` fetches the plan with `owner.repository.getStatus(planId)` and wraps it in `LoadedState`. It also relies on `DateParser.parse` to turn `startedAt` into an instant, but `DateParser` probably has no ISO parser yet. The owner the coroutine expects (status, plan, reporter, `startTimer`, `showPlan`) needs a real timer view model behind it. I'll load through `repository.findPlan`, so loading and the test's read-back after a skip take the same path. The loaded state becomes `TimerLoaded`, carrying the plan and its parsed start instant. `NotFoundState` still covers a failed call, a null dto, a missing `startedAt` or an unparsable date. A plan that was created but never started has a null `startedAt`, so it lands in `NotFoundState`, which is the behaviour I want.

The test should start the plan directly through `CookingPlanApi.startCookingPlan`, because no caller of start remains. It then runs action 1 and checks two things: a `TimerLoaded` with status ACTIVE, and a `plan` flow that equals the loaded plan. Next it runs action 0 and expects `CompletedState` on the reporter, with `findPlan` now returning SKIPPED. The reporter is a `MutableSharedFlow` without replay, so I subscribe with an undispatched `async` before the skip; otherwise the emission could be missed. Last, a fresh plan that was never started must give `NotFoundState`. `ProgressOwner` takes the `runBlocking` scope, so any replay it schedules runs inside the test. The ticker runs on `viewModelScope`, which still needs a look under plain JVM tests.